The download dialog can stall when its native ad fails to load. The percentage stops near 52, the shimmer keeps running, and only the exit button closes it. It should finish from 66 to 100 whether or not an ad loads. The native ad loading API should also report one clear outcome instead of splitting it across two listeners.

The two-listener loadAd overload in NativeAdsManager returns early with firstRequest.onAdsFailed("No network") when i_2.F or i_2.D fails. Otherwise it arms a timeout that reports to failoverRequest and asks the unit chosen by firstIsPrimary(). If that fails, it calls firstRequest.onAdsFailed and then tries the other unit, reporting to failoverRequest. So a single load can hit both listeners, and which one means "done" is easy to get wrong. In the activity the failure handler is empty, so nothing finishes the progress. NativeAdHolder has a similar InterCallBack/InterCallBack3 wrapper.

I'd rather drop these overloads than patch the listener split. Callers can use the single-unit loadAd(adUnitId, listener, fallbackRequestCallback), or whatever replaces the two-unit path, with handlers that finish the progress on both outcomes. That means the network check, timeout and failover order leave this overload. I still need to check where each caller gets them now, and that no caller still uses the removed overloads. A test should pin down that the dialog reaches 100 both when the ad loads and when it fails.